The two places in LongPressLongReleaseButton that start the 50 ms polling timer pass the delay and period through redundant explicit long casts and needless parentheses. That makes the calls noisy and harder to read. They should read as plain numbers, with behaviour unchanged.

The button's timing runs on a Timer that polls every 50 ms. It is started in two places. One is at construction, scheduling m_TimerTask directly. The other is the re-creation path when m_Timer is null, which wraps m_TimerTask.run() in a fresh TimerTask. Both calls write the arguments as (long) 0 and (long) (50). Timer.schedule(TimerTask, long, long) takes long parameters, and Java widens int literals to long implicitly. The casts and the extra parentheses around 50 do nothing except clutter the calls.

I'll drop the casts and pass 0 and 50 directly in both spots so they stay consistent. I'm not adding a named constant for the period. The ask is only readability, and a constant would be new surface. Overload resolution still lands on the same (TimerTask, long, long) method, because it is the only schedule overload taking a task and two numbers. Behaviour is identical, so a test only needs to confirm that polling still starts immediately and repeats at 50 ms after both construction and timer re-creation.